At high latitudes in summer, Fajr and Isha don't happen because the sun never gets far enough below the horizon. The prayer times still show them as midnight, which is misleading. A time that doesn't occur on that day should appear as a clear placeholder, not a fake clock time.

Calculator.fixTime turns a fractional hour into a display string. When the sun never reaches the required depression angle, the computed time is NaN. Math.floor leaves it NaN, and the int cast turns that into 0, so the hour becomes 0. The existing comment says as much: it shows as midnight. The fix belongs where the string is formatted. I'll check Double.isNaN first and return "--:--" before any floor or rounding, so the minute-carry logic never sees the value. Handling it there covers every prayer that can be missing without touching the astronomy. I still need to look at whether the millis path, getPrayerTimesMillis, produces a bogus value for NaN too.

For the test, I'll set a manual place at 60°N, 10.75°E in Europe/Oslo and use 21 June 2025. There the sun stays within 15 degrees of the horizon, so both times[0] and times[5] should be "--:--". To confirm the other times are still real, I'll also assert that times[1] still ends with "AM".